The code that builds shared view models still types its factory as the app's own AppViewModelFactory. But the factory helpers on ComicUtils now hand back the standard ViewModelProvider.AndroidViewModelFactory. The click and recharge handlers should take the factory under the standard type and drop the project-specific one. That way DiscountViewModel and UserViewModel keep coming from the app-wide store as before.

In the recharge item click handler, two places build a view model from AppContext.viewModelStore. One resets the DiscountViewModel end time to 0. The other checks UserViewModel.isLoggedIn before the recharge-guide pop logic. Each stores the result of ComicUtils.createViewModelFactory(BaseAppCompanion.inst()) in a local typed as AppViewModelFactory. If that helper now gives back ViewModelProvider.AndroidViewModelFactory, the declared type no longer matches. The import of unnamed.AppViewModelFactory also becomes dead weight.

The simplest fix is to declare both locals as ViewModelProvider.AndroidViewModelFactory and drop the import. ViewModelProvider is already used on the same lines, so no new import should be needed, though I still need to check that. I could widen to a generic factory interface, but matching the helper's return type keeps every call site the same. The same edit has to go into the recharge callback, the user info provider, the main and premium-pay click handlers, the profile adapter and the check-in listeners. The check-in supplier also has to read AppContext.store rather than ViewModelStoreHolder.store.

The store argument and the trailing 0 stay as they are, so the view model instances should still be shared. A test should confirm that repeated lookups from AppContext.viewModelStore return the same DiscountViewModel and UserViewModel. It should also check that updateEndTime(0L) and the login check act on that shared instance.